The pawn promotion dialog is hard to read and maintain. Its lifecycle override, its argument handling and its cancel setting all go through single-letter methods with unclear meaning. It also reports the chosen piece to a host reached in an unclear way, through a consent-handler interface. Sibling dialogs are moving to report to the game screen's parent fragment. This dialog should do the same, using the standard fragment names, so the promotion choice reaches the game view the same way every other game dialog does.

Right now PawnPromotionDialog overrides a(View, Bundle) and calls super.a, hides the negative and positive buttons, and shows the neutral one as OK. It calls b(false) and reads and writes its colour argument through k() and g(args). On the neutral click it casts whatever u() returns to GameHost.ConsentHandler and calls onPromotionPieceSelected. BaseChoiceDialog now exposes onViewCreated and onCreateView and dismisses with dismiss(). ReplayDialog, RateAppFragment and CrossPromoDialog all cast getParentFragment() to GameHost.GameView. So this dialog has to follow, or its override no longer matches the base and its callback goes to an interface the rest no longer uses. I'll switch to onViewCreated, setCancelable(false), setArguments and getArguments. The callback becomes ((GameHost.GameView) getParentFragment()).onVariantSelected(...). That keeps it consistent with the siblings, rather than keeping a separate activity-level path like the one CrossPromoDialog just dropped.

The existing order stays: super.onNeutralClick dismisses first, and then the picker's selection is read and forwarded. Whoever shows this dialog now has to do it as a child of a fragment that implements GameView. Otherwise getParentFragment() is null or the wrong type and the callback throws, so the callers that show it need a look. A dialog built without newInstance still has no arguments, and getPlayerColor would fail, as before. A test should check that tapping OK delivers the picker's selected entity type to the parent GameView. It should also check that the colour passed to newInstance comes back from getPlayerColor and that the dialog cannot be cancelled.